The reply model's JSON parsing runs against a parser type and token enum whose names are unclear single letters, with methods such as a(), b(), c(), d() and f(). Nobody can tell what each call does without looking it up, and the rest of the model package is moving to the standard Jackson streaming types at the same time, so this class has to move too or it stops fitting with them. It should read replies through Jackson's JsonParser and JsonToken with readable method names, and read the owner the same way the other models do. Parsing results must stay exactly as they are today.

Today `parse` loops until the token it advances to is `k.END_OBJECT`. It takes the field name with `d()`, advances with `a()` and checks the current token with `c()`. Nested objects under "owner" and "summonResult" go to `UserModel.read` and `SummonResultModel.read`, and any other object is skipped with `b()`. Arrays under "linkableUsers" and "duplicatedUserList" are walked by `JsonStreamUtils.forEachObjectValue` with adder callbacks, and other arrays are skipped. Scalars for id, text, status, created, modified and nickname are read with `f()`. The static `read` builds a model and calls `parse`.

The logic is fine. The problem is that the types and calls don't say what they do. BoardModel, PostItemModel and ActivityCafeModel are switching to `org.codehaus.jackson.JsonParser` and `JsonToken` together. Because `parse` is an override, and the utilities and sibling models pass the parser across class lines, this class has to take the same type. The mapping follows from how the calls are used: `a()` becomes `nextToken()`, `d()` becomes `getCurrentName()`, `c()` becomes `getCurrentToken()`, `b()` becomes `skipChildren()`, and `f()` becomes `getText()`. The comment naming `jp.b()` should name `skipChildren()` instead.

I'll keep the rename one-for-one rather than moving to a tree model or data binding. The streaming loop, its branch order and its skipping rules are what callers depend on, and a straight rename keeps behaviour identical. The owner lookup is the one spot that needs more than a rename. The models currently reach UserModel through different names (`read` here, `parse7` and `parseFromReader` elsewhere), and they are all converging on `UserModel.fromParser`, so this call moves to it as well.

Behaviour that must not drift: unmatched scalars are still ignored, and `ContentStatus.valueOf` still throws IllegalArgumentException for an unknown status. "created" and "modified" still become the primary and secondary ids. The linkableUsers adder still appends, so existing entries survive. Some things still need a look: whether `SummonResultModel.read`, `JsonStreamUtils.forEachObjectValue` and the adder constructors, such as `ReplyItemDuplicatedUserAdder`, already accept `JsonParser`. The same goes for callers of `ReplyItemModel.read`. The loop probably assumes the parser sits just inside the object's START_OBJECT, and that contract stays.

A test should feed a reply object with every handled scalar, an owner, a summonResult, both arrays, plus an unknown nested object and an unknown array. It should assert that the fields, the primary and secondary ids and the list contents come out as expected, and that the unknowns are skipped without throwing off the fields after them. It should also check that an unknown status throws, and that parsing into a model with existing linkable users keeps those entries.